When the cached file is stale and `ensureLocal` is called several times in quick succession, more than one background download can start, so the same remote file is fetched repeatedly. Back-to-back calls should trigger only one refresh, which avoids wasted network traffic and overlapping writes to the local file.

Today `ensureLocal` checks freshness: the stored timestamp plus 3600000 ms must be at least the current time. If the file is stale, `syncing` is false and the network is available, it starts a daemon "FileSyncThread" running `SyncRunnable`. The flag is probably only raised inside the runnable. That leaves a gap between starting the thread and the thread actually running, and a second call in that gap still reads `syncing` as false and starts another download. I want to raise the flag on the calling thread, before the thread is created. I also want to make the field volatile so the background thread's reset is seen by callers.

Setting the flag at the call site is simpler than adding more locking. I still need to check whether the check-and-set sits under `lock`. If it does not, truly concurrent callers could still race, though back-to-back calls are fixed. I also need to confirm the runnable still clears `syncing` on every exit path, including failures. Otherwise a failed download would block all future refreshes.

A test should prime the file with one fetch, then zero the stored timestamp. It should call `ensureLocal` twice in a row, wait for `syncing` to drop, and assert the endpoint was hit exactly twice in total.